The equipment-info helper that the folder, main view, search bar, quick index and settings code all read the device type from now goes by a different class name, AndroidUtil3, and the old AndroidUtil entry point should no longer be used by these callers. FolderViewModel still reaches for the old name in every spot where it asks for the equipment type, so it is out of step with the rest of the module. The folder sizing and padding logic should read the device type from the renamed helper, with no change in the values it computes.

FolderViewModel asks for the device's equipment type in many places: the two log lines in the suggested folder padding helpers, refreshColumnLayout, computeFolderPaddingHorizontal, computeFolderPaddingVertical, computeAppPaddingHorizontal, computeAppPaddingVertical and getFolderHeight. Each one goes through AndroidUtil.instance.getEquipmentInfo().getEquipmentType() and then branches on the code it gets back, for example the 68 case in the padding functions, or just logs it. The surrounding files that share this dependency (MainViewManager, QuickIndexView, SearchBarView, HiFolder, SettingActivity) are being moved to AndroidUtil3 in the same step, so this file has to follow or it is left referring to a name the rest of the module no longer uses.

Why the helper is renamed is not something this file tells me; probably there is another class called AndroidUtil in the same unnamed package or on the classpath, and the new name keeps them apart. What matters here is that the call chain stays the same shape: I keep the instance accessor, getEquipmentInfo() and getEquipmentType() exactly as they are and only swap the receiver. The other callers use different access styles (AndroidUtil3.getEquipmentInfo().type, AndroidUtil3.equipmentInfo.equipmentType, productFormat()), which suggests the renamed type exposes both a companion-style instance and direct members. I will not tidy FolderViewModel into one of those other forms in the same pass, because that would turn a pure rename into a behaviour question about whether those accessors return the same thing.

An alternative would be a typealias or a thin AndroidUtil wrapper forwarding to the new class, so no call site needs to be touched. I am not doing that: the point of the rename is likely to stop the old name from being the one resolved, and a forwarding shim would keep the ambiguity alive. Updating the callers directly is mechanical and leaves one clear source of the equipment type.

Edge cases are few because the logic is untouched. The when branches on equipmentType, the column count from SpanConfig, the is2x3 check against FolderLayout.THREE_BY_THREE, and the roundToInt and toInt conversions in the padding helpers stay as they are. The log text keeps the same wording, including "getSuggestFolderPaddingVertical" in both helpers, so anyone grepping logs sees nothing new. One thing I must watch is that refreshColumnLayout and getFolderHeight now read the type from the same object that MainViewManager writes via setEquipmentType; if the two were ever separate instances, folder sizing could lag a configuration change, so I want to confirm AndroidUtil3.instance and the static accessors point at one state.

The import of the old helper at the top of this file also has to change to AndroidUtil3 if it is imported explicitly; that needs a look, along with any other references in this file beyond the ones I am editing. Beyond FolderViewModel, further files in the module still need the same treatment, and a project-wide search for the old name should come back empty for these callers before I call it done.

For testing, the main thing to pin down is that the sizing results are unchanged. A test that stubs the equipment type to each code the when blocks handle, including 68, and checks computeFolderPaddingHorizontal, computeFolderPaddingVertical, computeAppPaddingHorizontal, computeAppPaddingVertical and getFolderHeight against their current outputs would catch an accidental behavioural shift. refreshColumnLayout should still return true only when the column count actually changes, and a clean compile confirms no reference to the old name is left behind.